The shutter settings update job that refreshes the ISO label still builds against unclear short-named types (B2, I2, A2, u2, z2 and app.core.x6) rather than the Kotlin runtime it actually relies on. It also reaches into a field called `d` on the exposure mode and ISO state holders to read their values. The sibling coroutine steps in app.ui.tasks are moving to the standard Kotlin coroutine types, so this job should match them and read camera state the same way, with no change in behaviour.

Right now ShutterSettingsUpdateJob extends a SuspendLambda imported from B2 and implements a raw Function2 from I2. In invokeSuspend it calls x6.b on the incoming result, then calls MainActivity.updateIsoLabel with the emitted int, the exposure mode taken from exposureModeState.d.getValue(), and the ISO taken from isoState.d.getValue(). That ISO value is cast to a nullable Integer, so null can be passed on. The logic is fine. The trouble is that the names say nothing, and they no longer match SettingsSyncUpdate, OverlayVisibilityUpdate and MainActivityStateCoroutine, which are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons, Unit, Continuation and ResultKt.throwOnFailure.

I'll swap the imports to those kotlin types and make the class implement Function2<Object, Object, Object>, as the siblings do. x6.b becomes ResultKt.throwOnFailure, which probably does the same thing: it rethrows a failed result before any work happens. The `.d` hop goes away in favour of calling getValue() on the state holders directly, as the other steps now do for profile, cameraReady, focusDistance and zoomRatio. I still need to check that exposureModeState and isoState expose getValue() themselves. The `.d` field may have other callers elsewhere that need the same treatment. A test should invoke the job with an int and check that updateIsoLabel gets that int together with the current exposure mode and ISO, including the case where the ISO is null. It should also check that a failure result still throws.